On the login screen, tapping the Sunny account login button does nothing visible: the login-way chooser stays up and the account login form never appears. Tapping it should switch the screen to account login so users can sign in with their Sunny account.

Two things block the switch today. The click listener on the login button sets PAGE to CHOOSE, so even a working ChangeFragment would just put the chooser back. It should set ACCOUNT. More basically, ChangeFragment only calls replace on the transaction field created once in onCreate, and nothing ever commits it, so no replace takes effect. The comment saying that one transaction is reused by every call describes the bug itself. A FragmentTransaction cannot be committed twice.

I could move beginTransaction into ChangeFragment as a local, but other code may rely on the transaction field, which probably still needs a look. So I keep it, commit at the end of ChangeFragment, and open a fresh transaction right away so the field is always usable for the next call. I also update the onCreate comment to match. Because commit is asynchronous, the test must idle the main looper after the click and then check that the login_fragment container holds a SunnyAccountLoginFragment. Before the click, it should hold a ChooseLoginWayFragment.